The audio player in Radio86318 has several small bugs. The play order always comes out as sequential and ignores the playlist's own mode. Tapping the repeat indicator always behaves as if repeat were off. Loading a local asset crashes when no playlist is set. Leaving the screen while the service bind is still pending leaves the connection bound. Each should behave correctly.

In getPlayOrder the local order is initialised to PlaylistMode.SEQUENTIAL, so the later null check never fires and playlist.getPlaylistMode() is never consulted. Starting it at null lets that fallback run. The repeat box handler likewise starts from a hardcoded RepeatMode.OFF, so the switch always goes from OFF to the next mode no matter what is active. I plan to read the current mode from the "com.mivorio.dev331365.app438468.AudioActivity" shared preferences under "REPEAT_MODE", with OFF.name() as the default. This is probably where setRepeatMode persists it, but I still need to confirm that key and file match, because RepeatMode.valueOf throws on an unknown string.

In the asset load path, playlist.getFolder() assumes a playlist exists, and the comment says so. A local item can probably be loaded without one, so I guard it and treat a missing playlist like an empty folder, which opens the URI unchanged. In the teardown, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, bindPending is true and the connection leaks, so I also unbind in that case and clear both flags. Tests should cover: the play order with a playlist in shuffle mode; repeat cycling from each stored mode; an asset load with a null playlist; and leaving the screen during a pending bind.